The host scheduler exposes its current fragment under the misleading name `analytics`, and the JS-host fallback under `settings`. Anyone reading the payment callback handler, barcode scan controller, OAuth callback task or phone picker assumes those accessors return analytics or settings objects, not the screen's fragment. Callers should read clearly, with no change in behaviour.

In this handler every route to the hosting screen goes through `(actor as ActivityTaskScheduler).analytics`. The code does not use that value for analytics. It casts it to `JsHost`, takes `flow` from it to build a design-system flow target, and in `registerResultListener` treats it as a `Fragment` and reads its `parentFragmentManager`. The name hides what the value is. The other callers show the same mismatch. In the phone picker the fallback JS host comes from `settings`, and a nearby comment calls the first accessor "the analytics fragment".

The plan is a plain rename of the scheduler-side accessors to `fragment` and `dialog`, then updating every call site in the same change so nothing still refers to the old names. A compatibility alias would keep the confusing name in circulation, and a rename here is cheap. The nullable casts (`as ActivityTaskScheduler?` with `?.`) and the early `return` when there is no fragment stay as they are, so null handling does not change. The comments that still say "analytics fragment" or "settings" should probably be reworded too.

Since no logic changes, existing tests should pass unchanged. A quick check that `registerResultListener` still registers on the fragment's `parentFragmentManager` is enough. The same goes for the JS-host lookup, which should still fall back to the second accessor when the fragment is not a `JsHost`.